The trade login test proves that the 交易 tab asks for a login, rejects a wrong password and opens the trade home with the right one. Nothing checks what happens when the already logged-in fund account tries to log in again. That attempt should be refused with "当前账号已登录" before any request goes out, and there should still be only one trade session. The test should cover this so a regression cannot slip in unnoticed.

The current test starts the app, taps 交易, and lands on LoginActivity. It tries a wrong password and then the right one, and checks that the current session's fund account is 10001001. After going back it sees 撤单, 查询 and 资金 on the trade home. It stops there. I extend it, and rename it to theTradeTabLogsInOnceAndTellsAWrongPassword, so that it also pins the duplicate-login guard. I update the class comment to say the same account is not logged in twice. The trade tab now shows the trade home rather than the login, so I open the login page directly with GmuManager.getInstance().openGmu on "gmu://login" from the top activity, then settle.

For the second attempt I deliberately type TradeLogin.WRONG with the same account. If the request reached the stub server, the wrong-password message would come back. Seeing "当前账号已登录" therefore shows the refusal happens before anything is sent, not after a server round trip. I also assert that getSessions() still has size 1 afterwards, so no duplicate session is left behind. I still need to confirm that the production login path already produces exactly this text and guard. If it does not, this test will expose that.